The content share dialog now talks to its callers through one action-click listener, but the share callback that carries a BreakdownActivity and a ShareContent still implements the older ShareCallback type with an invoke() method. The breakdown screen's share actions should plug into the dialog the same way the BreakdownControls share listeners do, and ShareContent should come from the breakdown package rather than the model package. Until this is fixed, this callback no longer matches what the dialog calls, and the share button on the breakdown screen cannot be wired up.

Today BreakdownActivity$$Lambda$13 implements ContentShareDialogFragment.ShareCallback. Its create and newInstance factories return that type, and it overrides invoke(). Both factories and invoke() are wrapped in opaque branches that only rewrite the static fields opaqueSeed, opaqueStep and the rest. Those branches never change which instance is built or what gets forwarded. The class also imports ShareContent from the model package. The BreakdownControls lambdas are moving onto the dialog's ActionListener and ShareTargetListener, and their archive types are giving way to classes in the breakdown package. That leaves this class as the one share callback still tied to the old type and the old ShareContent location.

I could put a small adapter in front of the old ShareCallback so the dialog can call it. That would keep two callback shapes for one click, though, and the sibling lambdas are already being switched outright. So I am changing this class in place. It will implement ContentShareDialogFragment.ActionListener, the return types of create and newInstance become ActionListener, and invoke() becomes onActionClick(). I am dropping the model.ShareContent import, so ShareContent resolves from viva.republica.toss.breakdown. That class probably exists there, but I still need to confirm it. The body of the callback stays as it is. In particular, seed is still read before opaqueSeed may be reassigned, so the switch still sees the earlier value.

Every caller that stores the result of create as a ShareCallback, or calls invoke() on it, has to move to the new type and method, and those call sites still need a look. A test should check that create returns an ActionListener holding the given activity and content. It should also check that onActionClick forwards both exactly as invoke did, whatever values the static seed fields start with.